Sharing a picture to Sina Weibo doesn't reliably carry the picture. When the image is a network URL, the request is built and sent before the download finishes, so the picture can be missing. Only a thumbnail is set, not the image itself. When the caller passes a Bitmap, the share code recycles it, so the app can't draw or share that bitmap again. Picture shares should always carry the actual image. A network image should be fully loaded before sending, falling back to the launcher icon if loading fails. A caller's bitmap should be left usable.

Today sharePicToSina builds the WeiboMultiMessage at once and sets its mediaObject from getImageObj(bean). The comment there admits that a network image may only arrive after the request is built. The helper that fills in the object handles three cases. With no URL and no bitmap, it sets the launcher icon as the thumbnail. With a caller bitmap, it scales it to a 120x120 thumbnail and recycles the source whenever createScaledBitmap returned a new bitmap. Otherwise it hands the URL to the two-argument setThumbImage. The overload that takes an ILoadNetImage listener does the same scaling and recycling. None of these branches sets the ImageObject's own image data, only its thumbnail.

That explains the symptoms. For a URL, the request goes out with whatever the object holds at send time, which is probably nothing yet. Even in the synchronous paths, the receiver gets a thumbnail but no image. And because the original bitmap is recycled, I can't attach the full-size picture without handing over a recycled bitmap.

My plan is to split sharePicToSina in two. The public method decides where the image comes from. A private sendPicToSina builds and sends the request from a ready ImageObject. When the URL contains "http://" or "https://", I create the ImageObject and use the listener overload of setThumbImage. On success I set the loaded bitmap as the image data and send. On failure I set the launcher icon and send. Any other case keeps the getImageObj(bean) path. I prefer this to patching the image into the message later, because once sendRequest has run, a later change to the object has no effect. In the synchronous helper, an ImageObject now also gets its image data: the launcher icon in the empty case, and the caller's unscaled bitmap in the bitmap case. The recycle calls have to go in both overloads, since that bitmap is now the shared image and the bean still owns it. Recycling it would also break the caller.

Some details still need a look. I should check whether the bitmap passed to loadImageSuccess on the network path is full-size or already reduced to a thumbnail, since that decides what resolution gets shared. I should also check which thread that callback runs on, because sendPicToSina now runs from it. A URL that contains neither "http://" nor "https://" still goes through getImageObj and the two-argument setThumbImage. That path is not awaited, so I should confirm what it produces. Because nothing is recycled anymore, memory for large caller bitmaps is the caller's concern, which is where it belongs.

Tests should pin down several things. After sharing with a caller bitmap, that bitmap is not recycled and is the ImageObject's image data, while the thumbnail is a separate 120x120 bitmap. With no URL and no bitmap, both the thumbnail and the image are the launcher icon. For an http or https URL, nothing is sent until the load callback fires. On failure, the sent object carries the launcher icon as its image.